The playback service registers its remote-control receiver with a hard-coded "player" action string instead of the receiver's own shared action constant. If the two ever differ, broadcasts silently stop reaching the receiver. The registration should follow the receiver's definition, and the vague `lb` variable name should be clearer.

In onCreate the service adds itself as a host on `RemoteControlReceiver.instance()`. It then registers that receiver with `LocalBroadcastManager` using `IntentFilter("player")`. In onDestroy it unregisters the receiver, removes itself as host and stops `playerController`. The literal duplicates knowledge that belongs to `RemoteControlReceiver`. Senders probably use the receiver's `ACTION` constant, so a rename there would break delivery with no compile error. I'll build the filter from `RemoteControlReceiver.ACTION`. I still need to check that it already holds "player", so behaviour stays the same and nothing else needs to change.

While I'm here I'll rename `lb` to `broadcastManager` in both onCreate and onDestroy. The order stays the same: add host, then register, and on destroy unregister, then remove host. The comment still says "player", which is accurate as long as the constant holds that value. A test should check that a local broadcast sent with `RemoteControlReceiver.ACTION` reaches the receiver while the service is alive and no longer reaches it after onDestroy.